Clicks on class rows in the class list are handled by an inline lambda inside ClassItemBinder. The shared ClassItemClickListener cannot be reused here because it is typed to a different binder. Class-row clicks should go through the shared listener, and each row should still report its current class after recycling.

Right now ClassItemBinder resets the row's click handler on every bind with a lambda that calls clickListener(it, info), so a recycled row reports the class it currently shows. ClassItemClickListener already wraps the same idea, but its owner is a ClassItemViewBinder and it calls clickListener with a safe call, as if the listener could be null. I retype its owner to ClassItemBinder. Because clickListener there is a non-null constructor val, the null check goes away. The binder then passes ClassItemClickListener(this, item, info) as onClick. Since a new instance is still built on every bind, the recycled-row guarantee holds.

One subtle point is that the listener reports holder.itemView, not the clicked view. I attach the click to binding.root, which is probably the holder's itemView, but I still need to confirm that for BindingViewHolder. The role list gets the same treatment through RoleItemClickHandler. A test should check that clicking a rebound row delivers the row view and the class from the latest bind.